The Realm model classes are not set up the way Realm expects. RealmRecord extends a base class with an unclear name, `io.realm.L`, instead of Realm's real base class. Its constructor runs an initialize hook for managed subclasses that is not Realm's proxy hook. Its stored id field also uses a different name from the other models. Realm needs to manage these objects correctly, and every model should store its local id under one common field name.

Today RealmRecord extends `io.realm.L`, a base class whose role is unclear. Its constructor checks whether `this` is a `RealmObjectInterface` and, if so, calls `initialize()`. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy` and expect `realm$injectObjectContext()` during construction, so a managed instance probably never gets its context. I'll make the class extend `io.realm.RealmObject` and switch the instanceof guard to that proxy type. A plain, unmanaged RealmRecord still skips the call. I'm changing RealmRecord2 and CodedEntity the same way.

The boxed `sequence` field becomes `key`, matching the other models. The `getSequence` and `setSequence` names stay as they are, so callers and `RealmEntityFields` are unaffected. The stored column name does change, though, so the schema version and any migration still need a look. The class comment promises that the *Text and *Flag setters route through the plain setters. My edit doesn't touch them, but I should confirm they still do. A test should check that an unmanaged RealmRecord constructs cleanly and that `setSequence(null)` round-trips as null through `getSequence`.